In the target-and-reward progress view, the last-selected marker is wrong at one end of the list. An item that sits at the last reachable boundary is never flagged as last selected, even when the next target has not been reached. It should be marked like the other middle items, so the progress display shows the correct highlighted reward.

Inside the loop, nextIndex is computed as size − criticalIndex. isLastSelected is only set when nextIndex − 2 ≥ 0 and nextIndex ≤ size − 1, so nextIndex must lie between 2 and size − 1. The check compares currentTarget with the target from computeRewardPosition(criticalIndex − 1). The case nextIndex == 1, where criticalIndex == size − 1, is skipped. For that item the flag keeps whatever value it had before, probably false, even when its neighbouring target is above currentTarget. The comment says the same thing: for size 4 it covers only indices 1 and 2.

I will lower the bound to nextIndex − 1 ≥ 0 and keep the upper bound at size − 1. I won't rework the index arithmetic. The upper bound still means criticalIndex ≥ 1, so criticalIndex − 1 is never negative. The newly covered case reads position size − 2, which is valid whenever size ≥ 2. For size 1 the range is empty, and nextIndex == 0 is still excluded. I'll update the comment to say indices 1, 2 and 3 for size 4. A test with four items should set currentTarget just below the target that is compared for criticalIndex == size − 1 and assert that this item's isLastSelected is true. It should also check that items which were already handled keep their current behaviour.